The local storage mappers and callables for trip suggestions, messages and menu links check their parameters with a project-local `NullChecks.checkNotNullParameter` helper. The standard Kotlin runtime already offers the same check. We want these classes to use the standard runtime check, so the duplicate helper is no longer needed and the code follows the usual Kotlin conventions.

In this mapper, both branches of the `MapFunction` switch check `this.store` under the name "this$0", and they check the incoming object under a name. The single-entity branch names it "storedSuggestion" and the list branch names it "storedSuggestions". These checks go through `checks.NullChecks`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape: an object plus a parameter name. So switching is a drop-in swap of the import and the four call sites. I keep the parameter-name strings exactly as they are, because they probably end up in the failure message callers see. I am not changing the mapping logic. The single branch still returns the mapped result without a null check, and the list branch still skips entities that map to null.

The same swap has to happen in the other local-store classes: the suggestion list and by-id callables, the message write callable, the menu link callable and the message mapper. Every use of `NullChecks` also needs to be found, and I still need to check whether the helper can then be removed. The Kotlin stdlib also has to be on the classpath of this module. A test should pass null for the entity or the list and assert that the exception is raised and names the same parameter as before. It should also confirm that an empty list still maps to an empty list.